The wizard steps and dialogs are full of explicit casts that no longer do anything, like casting the base frame to JFrame or casting selected rows and combo data to their row types. These casts clutter the code and leave stale imports behind. They should go, with no change in behaviour.

In StpType, pnlProductSearch.init is handed (JFrame)eveManager.getbaseFrame(), and that cast is the only reason javax.swing.JFrame is imported. The same pattern shows up in StpProduct. Elsewhere in the code, values from getSelectedCheckedObjects, getSelectedData and the properties map are still cast to TableRowData, UOMRowData or String. That suggests these accessors already return the right types, which makes the casts redundant. My working assumption is that getbaseFrame returns a type that init accepts directly. Before dropping the cast I still need to check the return type of getbaseFrame and the signature of init, since the build has to confirm this.

The plan is to remove the cast and the now-unused JFrame import here, and to do the same cleanup in the other steps and in OptionsDialog so the codebase stays consistent. I'm not changing any behaviour, so no new test is needed. The thing to pin down is that everything still compiles and that each panel still initializes with the same frame and the same flags (false, true).